On the truck list's usage tab, a user can open a request for the pending job's items, enter a PO number and press submit without ticking any item. Today that case does not end cleanly: the user gets no clear message back, and the screen does not reliably let them correct it and try again. Submitting with nothing selected should send nothing to the server. It should show the message "Enter a PO number for the selected items." and leave the submit button enabled. Users need to understand why nothing happened. This case should also be covered by a test.

In TruckListUsageRequestFragment, subscribeSave listens for save errors on requestService.replenishmentOrderErrorSubject. On an error it releases submitSubscription and saveSubscription and reacts in the UI. The usage request carries a PO number, though, and probably goes through the request service's with-comment order path. If that path reports failures on replenishmentOrderWithCommentErrorSubject, the fragment is listening on the wrong subject. A rejected submit, such as one with no ticked items, then never reaches the error callback. The subscriptions are not released, and the user gets no feedback. I should still check where the with-comment path publishes its errors. The fix I intend is to point saveSubscription at replenishmentOrderWithCommentErrorSubject.

I considered adding an up-front "nothing selected" check in the fragment. That would duplicate validation the service already does for the PO number on selected items, and it would produce a different message. Listening on the subject the submit path actually uses is the smaller change. It also fixes every error on that path, not only the empty selection. The callback body stays the same, so the existing handling of the button and the dialog is kept.

For the test, TruckListTest has one long scenario that signs in, opens home, follows the stock-lists card to the truck list, and waits for "Oak Ave. furnace swap" in the jobs list. It then presses request and waits for the request list's three children: two items and the footer. I'll split that into two helpers. openTruckList returns the ActivityController, because the existing test later resumes the list to check the warehouse tab. openRequest returns the TruckListRequestActivity. The existing test then only ticks the first item, sets "PO-77" and submits, keeping its assertions as they are.

The new test, aRequestOfNoItemsIsNotSent, opens the request, sets "PO-77" in the footer, ticks nothing, and presses submit. After TestBackend.settle, it should pin down three things. The latest dialog's android.R.id.message reads "Enter a PO number for the selected items." The submit view is still enabled. The backend's inventoryRequests array has size 0. The enabled check is what shows the error callback really ran and reset the button, rather than leaving it disabled and waiting.

With two tests in the class, order now matters. The backend is started once in @BeforeClass, and the first test writes an inventory request. If that test ran first, the size-0 assertion and the "Request 1" naming would depend on run order. So I'll take a deep copy of backend.data() as a seed when the backend starts. In the @Before alongside DeviceKeyStore.install(), I'll drop any top-level keys not in the seed and re-add a deep copy of each seeded entry. That way every test starts from the seeded data, in any order, without restarting the backend.

Some edge cases remain. inventoryRequests must exist in the seed for getAsJsonArray to return a non-null array, which is worth confirming. ShadowDialog.getLatestDialog assumes the message is shown as a dialog with the standard message view, which I should also confirm. openRequest pauses and stops the list activity, which is fine because the new test never returns to it. The new test needs an import for ShadowDialog.